The test rule's teardown leaves the app session open. After each test, the message store still holds that test's database and preferences, and the calls it queued stay waiting. Leftover state then sits there until the next test starts, or longer if none follows. Each test should clean up after itself, the way the app does when it logs out.

Right now ServerRule's before() closes MessageStore and calls ApiManager.getInstance().cancelAll2() before starting the AppServer. The comment there explains why: the app's singletons outlive a test, since Robolectric makes a new Application for each one. That means cleanup only happens at the start of the next test that uses this rule. The last test in a run, or a test followed by one without the rule, keeps an open store and queued calls. Those calls may also still target the stopped server's proxy settings.

I'll move the two calls into a private static helper and call it from both before() and after(). Keeping the call in before() guards against state left by tests that don't use the rule. In after() it runs first, before the proxy properties are restored and server.stop() is called, so pending calls are dropped while the proxy still points at the server. The helper has to be safe to call twice in a row, because a test's after() is followed by the next test's before(). That probably holds for close() and cancelAll2(), but I should check. A test should confirm that after the rule finishes, the store is closed and no calls are pending.